The attendance query screen signals load success and failure with bare numbers (3 and 4) between its network callback and its UI handler, and it casts the "list" response parameter to String before parsing it. Other screens are moving to shared, named message codes and to response parameters that are already typed, so this screen reads differently from them and is easy to break by mistake. I want it brought in line: same behaviour for users (hint when nothing has loaded yet, toast on a failed refresh, list shown on success), but with readable codes and no redundant cast.

Right now the callback in AttendanceQueryActivity sends `3` from four places: the network failure in onFailure, an empty course list, an unsuccessful Result, and any exception while parsing. It sends `4` with the parsed list via obtainMessage when the list has entries. The handler turns off the refresh spinner. On 3 it shows tvHint if courseList is null or empty, and otherwise toasts attendance_loading_failed. On 4 it hides the hint and takes msg.obj as the new courseList. The numbers mean nothing on their own. Nothing ties them to the sender except that they happen to match, so a typo in either place would quietly drop a state.

The other screens already use DataUtil constants such as HTTP_FAILED, HTTP_SUCCESS and HTTP_ERROR. I'll use the list-flavoured pair, DataUtil.HTTP_LIST_FAILED and DataUtil.HTTP_LIST_SUCCESS, for both sending and matching. I could declare private constants in this activity, but that would be another per-screen copy of the same idea. A shared name in DataUtil is what the neighbouring files are converging on. The one thing I must confirm in DataUtil is that these two values differ from each other. This handler only compares against these two codes, so any overlap with other DataUtil codes doesn't matter here.

The `(String)` cast on `result.getParams().get("list")` is being dropped at the same time in TeacherEvaluationActivity and GradeQueryActivity. That probably means Result's params map is now typed with String values. Once it is, the cast here is redundant and the value can go straight into GsonUtil's fromJson with the TypeToken for List<CourseInfo>. I still need to check that Result really exposes String values, otherwise this won't compile. Behaviour on bad input should stay the same: a missing "list" or a null parse result makes list.size() throw, and the catch block turns that into the failure message as before. If the server ever sends a non-string "list", the failure probably now happens during Result parsing rather than at the cast. It still lands in the same catch block and the same failure message.

A test should pin the mapping from callback outcome to UI state. All four failure paths should show the hint when no courses are loaded yet and should toast when courses are already on screen. An empty list must count as a failure. A non-empty list should hide the hint and replace courseList on the UI thread. The spinner should stop in every case.